The learn screen misbehaves when network calls fail or finish late. If fetching the homework count or the learning plan fails, the loading dialog stays up forever and the user gets no message. Callbacks that arrive after the user leaves the screen touch views that no longer exist and can crash the app. Sending feedback crashes when the server reply has no body. A listener on the screen also swallows events that should reach the views' normal handling. Failures should show a message and dismiss the loading dialog, late replies should be ignored, and leaving the screen should never leave a dialog behind.

The fragment chains several network calls. loadHomeworkCount opens the loading dialog, and the comment in the plan callback says the dialog only closes on a successful plan load. fetchHomeworkMessage's onError is empty, so a failure there never calls loadPlan and never closes the dialog. fetchLearnPlan's onError only logs. Either failure leaves the user stuck behind a spinner with no explanation. The use-status success path also never calls hideLoading, although its onError does, so that spinner is only cleared on failure.

A second problem is lifetime. The HttpCallback handlers write straight to ButterKnife-bound views such as llTop, but onDestroyView unbinds them. A reply that lands after the view is gone hits null or stale references. I'll check getView() at the top of each success and error handler and return early when it is null. That is cheaper than tracking and cancelling every Call, which would mean storing each one in a field and cancelling it in onDestroyView, and it covers callbacks that are already queued. Because the early return also skips hideLoading, onDestroyView has to call hideLoading itself, before unbinder.unbind(), so no dialog outlives the view. I still need to confirm that hideLoading in the base fragment is safe when no dialog is showing and when it is called twice.

For the failure paths, the homework-count error shows a toast and carries on to loadPlan, because the homework badge is optional and should not stop the plan from loading. The plan error hides the loading dialog and shows the message, and I'll update the comment so it says the dialog now also closes on error. The use-status success path calls hideLoading after the view check. The feedback upload uses a plain Retrofit Callback, so response.body() can be null on a non-2xx reply. In that case it should toast response.message() instead of dereferencing the body. I'll leave the existing success and msg branches as they are.

The listener near the top of the fragment ends its switch with break and then returns true, which marks every event as consumed, so the view's default handling never runs. Returning false lets the existing cases still do their work while normal handling continues. I should check what that listener is attached to, to be sure nothing depended on it consuming events.

For tests: make each fetch fail and assert that the dialog is dismissed and a toast appears. A homework-count failure should still trigger the plan request. A callback delivered after onDestroyView should touch no views and not crash. Leaving the screen while loading should leave no dialog on screen. A feedback reply with a null body should show the response message instead of crashing.